The shared game state classes in the main package have single-letter names: m for the canvas and input state, s for the session, and l for the loaded game data. Code that reads main.m.keysDown or main.s.hero tells a reader nothing, and tests have to import main.m. Give these classes descriptive names, GameCanvas, SessionData and GameData, since callers write those names directly. Update every reference across the project so it still compiles and behaves exactly as before. Screens like the spin wheel should read clearly without a reader having to look up what m or s holds.

In this wheel screen, main.m is used for nearly everything: clearing keysDown[5] when the screen opens, reading width and height to pick the radius and the MapTile centre, spawning floating images and text over a hero, checking frameCount for sparkles, the touch-to-key mapping in handleInput, closeMenu, resetKeys, paintHud, and the font used to draw reward labels. main.s provides the local hero, and the screen uses its id to tell the player's own spin apart from another hero's. None of this logic is broken. The problem is that m and s say nothing about what they hold, so every line here has to be decoded.

The fix is to rename the classes themselves, m to GameCanvas, s to SessionData and l to GameData, and keep every member name as it is. I considered adding static imports or local aliases inside each screen. That would only hide the short names in a few places and would leave the test code importing main.m. A class rename is a single consistent change, and the new names are meaningful where the code is read.

I will keep the fully qualified form main.GameCanvas.x in this file, not switch to an import. Each reference then changes only in its qualifier. That keeps the change mechanical and easy to check, and it avoids possible clashes with same-named classes in the screen's own package. The member accesses stay identical: keysDown[5], keysPressed[5], touchHeld, touchReleased, toolbarEnabled(), spawnImage, spawnText, font.drawString, hero.id and hero.posX/posY. So the charge logic keeps its behaviour. The pointer still rises 3 degrees per frame up to 270 while key 5 is held and falls back toward 90 when it is released. A press past 90 still sends spinWheel with stopAngle - 90 and then closes the menu.

One point needs care. m, s and l are single letters, so a blind text replace would damage unrelated identifiers, local variables and comments. I have to change only the qualified references main.m., main.s. and main.l., plus the import main.m in tests such as the farm test. Inside those tests, bare uses like m.currentScreen, m.frameCount and m.menu must follow the import. Comments that mention main.l, for example the profile note about the first bonus, should be updated too so they do not point at a class that no longer exists. The source files of the classes also have to be renamed to match their new class names. I should also check for anything that refers to these classes by string, such as reflection, manifest entries or a MIDlet descriptor that names the canvas class. If the canvas is the MIDlet or is named in a build script, that name needs the same update, and this still needs a look.

Since no behaviour is meant to change, there is little to add as new logic. Other screens touched by the rename, such as the profile manager and the level loader, should read identically apart from the qualifier.

As for tests, the main check is that the whole project and the existing test suite compile and pass unchanged apart from the renamed references. The farm test is a good canary because it drives the real flow: login, the personal menu, waiting on currentScreen, and pressing keysPressed[5] while watching frameCount. For this screen, a test could open the wheel with key 5 held and assert that it starts cleared. It could then hold the key and assert the pointer reaches 270, and check that a spin from another hero id leaves the local wheel still.